The Pembelian (purchase history) tab has a status filter sheet, but nothing checks that it actually narrows the stock-order list. A test is needed. For the test outlet, filtering on "Dibatalkan" should leave only the cancelled digital stock order. Filtering on a status no order has, such as "Ditolak", should empty the list. Without this, a regression in that filter would go unnoticed.

The test class already drives the Pembelian tab. It signs in with "6281466612345", goes to the sales screen via `sales(home)`, and checks that stock orders are listed and that one opens its detail. I want a sibling test for the status filter, so I'm pulling the navigation into two helpers. `purchases` selects the second tab of the first `TabLayout`, waits for `PurchaseHistoryFragment`, and waits until rows appear. `orders` reads the `tv_product` text of each bound child of `rvHistory`. Reading child views rather than the adapter keeps the test tied to what the user sees. That is fine here because the list is short. With many orders, off-screen rows would be missed. The existing test could probably use these helpers later, but I'll leave it as is.

The new test first pins the unfiltered list: "Order Stok Digital" and "Order Stok Fisik", in that order. Then, for each status, it opens the sheet through `layoutTiming`, waits for `HistoryStatusFilterFragment`, and unchecks any chips that are already checked. Unchecking matters because the second pass must not inherit "Dibatalkan" from the first. It then checks the wanted chip, taps `btnApply`, and waits until the list equals the expected one. The "Ditolak" case pins the empty result, so a filter that gets ignored when nothing matches would fail.